Our UI tests tap views through a helper that lives on FSteps, a news-content step class, even though tapping is a general action that every feature's tests use. Comment, favorite, report and video tests all borrow it from there. Tapping should be reachable from the shared test runner, next to click, idle and waitForNext, so tests don't depend on an unrelated feature's step class.

Today the report test, like the comment, comment-list, comment-detail, favorite and video-player tests, calls FSteps.tap on views it has located, either through FSteps.find or findViewById. Most of what else these tests do goes through AppRunner: startToMain, waitForText, open, waitForNext, click, idle. The tap helper is the odd one out. It probably sits on FSteps only because the news-content tests needed it first. I want tap to live on AppRunner so that the common steps are together. FSteps.find stays where it is, because view lookup by class and text is a separate concern, and I'm not moving it in this pass.

Tap has to behave exactly as it does now. The report test depends on it: after the two reason checkboxes are tapped, submit goes from disabled to enabled. Whatever FSteps.tap does to let pending work settle has to carry over with it, probably an idle after the click. The comment and favorite assertions that read server state straight after a tap will show whether that survived. Every caller needs updating. Where a file no longer uses an import, such as RecyclerView or R in the comment-detail test, that import can go. I still need to check whether any other code calls FSteps.tap before I delete it.